ConstrainedBoxContent is built on the opaque base `c4.h_2` and the interface `b4.f_2`, with a single-letter `L` entry point. This hides that it is a three-argument composable lambda. It should extend the standard Kotlin lambda type and expose the standard invoke signature. That way callers and readers can treat it like the other screen content lambdas.

Today ConstrainedBoxContent extends `c4.h_2`, implements `b4.f_2`, and overrides `L(scopeArg, composerArg, changedArg)`. Inside, it casts the arguments to `k.u_2`, `v.i_2` and an int. The sibling screen lambdas are moving to `Lambda` plus `Function4` with `invoke`. This one has three parameters, so the matching standard interface is `Function3`. I will switch the superclass to `kotlin.jvm.internal.Lambda`, implement `Function3`, and rename `L` to `invoke`. The body and the argument casts stay the same.

The constructor and its `super(...)` arity argument need a look to confirm they still match `Lambda`. Callers that invoke `.L(...)` directly also have to change. LazyGridItemContent calls `skippableUpdate.L(...)`, which is probably one such spot. Any other users of `b4.f_2` in the project still need checking. A test should create the class, call `invoke` through a `Function3` reference, and check that it returns the unit value without a ClassCastException.